The debug menu sections fill the row list of their base class under different names: some use `sectionPresenters` and others use `mPresenters`. Every section should fill one consistently named list. Then sections read alike, and new sections, such as a GDPR one, can follow a single pattern.

Right now `setupSectionPresenters` in the game section assigns a new `ArrayList` to `sectionPresenters`. It then adds a top spacer, the bot game presenter, the fast mode game presenter and a bottom spacer. Other sections do the same thing through `mPresenters`. That suggests the field on `DebugMenuSection` is being renamed to `presenters` and every subclass has to follow. A getter or setter in the base class would also work, but that adds indirection for nothing. The sections already assign the field directly, so a rename keeps the code shape and only changes the name.

In this file the behaviour stays the same. A new list is still built on each call, so running setup again does not duplicate rows, and the order of the four rows is unchanged. The base class declaration, and anything else that reads the old name, probably the adapter or binding code, still needs a look. A test should check that each section's rows keep their order and count after setup is called twice.